When the server answers a registration or password reset with a refusal, the app behaves as if the request succeeded. For example, registering a phone number that already exists, or resetting a password without being logged in, still reports success and on reset moves on to the login screen. The user should instead see a failure message that includes the server's reason and stay on the current screen.

In Login_RegisterActivity2 and Login_ForgetPwdActivity2, the callback that handles the server answer tests only one case: whether the result is null. A null result shows the "出现异常" toast and closes the screen. Any non-null result falls through to the success branch. A refusal comes back as an object with a code other than 1 and a message, so it gets treated as success. On the reset screen that means a "修改密码成功" toast and a jump to Login_LoginActivity. I want a middle branch in both callbacks, between the null check and success, for code != 1. It shows a prefix ("注册失败" or "修改密码失败") joined with getMsg() and then stops. It does not call finish, so the user stays put and can correct the input. Checking for code 1 exactly seems better than listing the known error codes, because any code the server adds later will then fail closed.

In the test, I call the private getVerifyData through reflection with the Result the server returns. That way I cover the branch with a live server's answer. I'm probably reusing the existing register(...) and value(...) helpers in the test class. The test pins the exact toast texts from the server messages. On the reset path it also checks that no next activity was started, since wrongly navigating to login is the visible symptom there.